The magnetic card reader reports a failed read from two places, an empty track 2 and a non-positive result from getAllStripInfo, and each copies the same failure steps. Both paths should share one failure routine so they cannot drift apart when changed later.

Each failure site now does the same four things. It clears WorkHandler.this.cardReadNotified, copies mWorkHandler into a local, checks that local for null, and sends MESSAGE_MSRCARD_DATA_FAIL. The first site is the empty track_two branch, where a read still fails even if track 1 came through. The second is the else branch taken when getAllStripInfo returns a non-positive value. Because the sequence is duplicated, any fix such as a new field to reset or a different message has to be made twice.

I plan to move the sequence into one small method, failRead, on WorkHandler, since it uses WorkHandler.this, and call it from both branches. The body should stay the same: clear the flag before sending, keep the local copy so a concurrent clear of mWorkHandler cannot cause a null dereference, and keep the null guard. I don't intend to change the message or the flag logic. A test should cover both triggers. An empty track 2 and a non-positive getAllStripInfo result should each send exactly one failure message and leave cardReadNotified false. A null mWorkHandler should not throw.